The dialog view-binding classes in the core module refer to layout and id resources through imports of `R$id` and `R$layout`. That is not how nested resource classes are normally referenced in Java source, and it keeps these bindings from reading and building like ordinary code. They should use the standard `R.layout` and `R.id` references to the same resources, with no change in behavior.

Today the password-login alert binding imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_password_login_alert` in `inflate` and `R$id.tv_content` and `R$id.tv_title` in `bind`. Java source normally names nested classes with a dot, so these references are unusual. They probably depend on how the compiler resolves the `$` name, which makes them fragile. The other dialog bindings, such as the iOS alert, ad-buy-skip, number-tab guide and the two phone-number dialogs, have the same pattern. I am fixing them all together so the module stays consistent. There may be more bindings elsewhere with the same form, and those still need a look.

The fix is to import `me.elrania.app.im.core.R` once and qualify with `R.layout` and `R.id`. I prefer this to importing the nested classes one by one. Plain `R.` qualification keeps the resource origin visible and avoids clashing with other `R` classes. Nothing else should change: the `missingId` order, the root cast to `LinearLayout`, and the addView handling stay as they are. A test should inflate each binding and confirm that a missing `tv_content` or `tv_title` still produces the error for that id.